Searching from the home tab opens the results screen and records the word in the history, but the results screen does not reliably list the titles that contain the searched word. Searching "学校" should list "新建学校明年秋季招生" and not unrelated titles like "城市地铁新线今日开通运营". A word no title contains, such as "火星", should list nothing. Right now users can't trust search to find anything.

Right now the search job test checks only three things: an empty word is refused, a word opens the results activity with the right `searchContent` extra, and the word shows up in the history `flow_layout`. Nothing checks what the results screen lists, so it can show titles that have nothing to do with the query, or none at all. The fix probably lives in the results screen or in its data source, which have to filter titles by the query. That code still needs a look before I change it.

The test gets three more checks. Because results load asynchronously, I wait with `driver.await` until "新建学校明年秋季招生" appears. Then I assert that the metro-line title is missing. Last, I search "火星" again from the results screen and wait for the matching title to disappear. That pins down two things: a new query actually refreshes the list instead of adding to it, and a query with no hits ends up with no matching titles.